The settings screen has to show whether the FFmpeg ("full") engine is available. Today the router keeps that engine completely private, so the screen cannot query it. Expose it under the name the settings screen uses, "fullEngine". Reading it must not force a load, and a load must still happen at most once.

At present EngineRouter holds ffmpegEngine as a private property delegated with `by lazy { ffmpegLoader() }`. The loader runs at most once, and a null result is cached, so a missing engine is never looked up again. Because of the delegate, nothing outside the class can get at the Lazy itself. An outsider could not even ask isInitialized() without triggering the load. I am changing it to a public @JvmField Lazy<MediaEngine?> and adding fullEngine as a second @JvmField that points to the same Lazy instance. Then both names share one cache and one loader call. @JvmField gives plain field access from Java. I am not adding a separate getter that returns the engine, because that would always force a load.

Inside the class, selectEngines and the empty-engines branch now have to read ffmpegEngine.value. The ffmpegMissing check becomes `.value == null`. Settings screen code probably needs updating to use fullEngine. Tests should check four things: fullEngine and ffmpegEngine are the same instance, the loader runs once even when both are accessed, a null from the loader is cached, and the lite message still appears when no engine qualifies.